When the network drops while a server pairing code is showing, the pairing stops waiting. A poll that gets no answer fails, and the screen never learns that the server paired once the network returns. The wait should outlast a temporary outage, keep polling, and show "<name> is connected." when pairing completes.

The pairing effect polls the servers endpoint in a suspend state machine. When a step resumes with a failed result, `ResultKt.throwOnFailure(result)` throws, and that exception ends the whole coroutine. So one unanswered request while offline kills the poll for good, and a pairing that finishes afterward is never picked up. I will catch the failure at that point and jump back to the asking step by setting `label = 1`, so the pairing keeps waiting. A `CancellationException` must still be rethrown so that leaving the screen or cancelling the effect still stops the loop. Retrying here, rather than adding retry logic in the API layer, keeps the behaviour local to this one long-lived wait. I should check that the retry path still has a delay between asks, so it doesn't spin while offline.

The test opens the servers screen, starts adding a server named "vps", and reads the code from the "(code …)" text. It then stops the test server and advances the looper through a number of unanswered polls. After that it restarts the server on the same port, completes the pairing for that code, and waits until "vps is connected." appears.